Several fragments and dialogs in the chat and actions screens reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from or what it promises beyond plain getActivity(), and it is used unevenly across the code. These call sites should go through the ordinary host-activity accessor so the code reads like normal Fragment code and depends only on the Fragment API. Behaviour must not change: toolbar titles, loaders, toasts, animations and fragment pushes should keep working exactly as they do now.

In this fragment every path to the host activity goes through getLifecycleActivity(). onViewCreated casts it to MainActivity to find private_chat_loader and set the archived-chats title. onCreateAnimation uses it as the context for loading the slide animation. The unauthenticated branch uses it for the generic error toast. isPrivateChatOnTopOfStack casts it and falls back to Client's last displayed activity when it is null. onDestroy casts it to restore the chat title. The accessor's origin and exact contract are unclear. Since every use treats it as the host activity, getActivity() should be a drop-in replacement.

I am making a straight swap to getActivity() at each call site rather than adding a helper that wraps the cast to MainActivity. Many places already cast inline. A helper would be a separate refactor and would hide the null cases that isPrivateChatOnTopOfStack already handles on purpose. The same swap is needed in the other users: FollowMenuDialog, ShareAdWithFragment, ActionsListFragment and BlockedChatsFragment. Any remaining callers of getLifecycleActivity() elsewhere in the project still need a search so none are missed.

Edge cases come from getActivity() returning null once the fragment is detached. The null checks in isPrivateChatOnTopOfStack and the runOnUiThread guards in the list fragments keep working. onDestroy and onViewCreated dereference the result with no check, and that risk is worth its own look. Tests should check that opening archived chats sets the archived title and destroying the screen restores the chat title. They should also check that the unauthenticated path shows the toast and returns, and that isPrivateChatOnTopOfStack still uses the last-displayed-activity fallback when the fragment is detached.